The DFP native ad helper no longer fits the base module it builds against. The debug logging call, the URL helper it uses when an ad is clicked, and the string, layout and drawable resources it reads have all been renamed to clearer names, so the ad code breaks. Its sibling ad provider has the same problem with how it reaches the shared context holder. Please bring the ad code in line with the current names. Ads must target, render, log, open click links and drop spreads exactly as before, so readers see no difference.

The helper does several jobs. It fills the ad request's custom targeting from the catalog, including one key whose name comes from a string resource. It inflates a layout whose root it casts to NativeCustomAdView. When the ad has an image, it shows it with Glide using a placeholder drawable. When there is nothing usable, it sends the REMOVE_SPREAD broadcast. It logs each step through L.d, sends every load failure to removeSpread, and on a click adds "https://" to a bare link before opening it through URLHelper.resolveUrl. None of this behaviour needs to change. The problem is only that the names it calls no longer match the base code.

The targeting key, the layout and the placeholder are read as R.string.d, R.layout.a and R.drawable.a. The resources now have readable names, so I point those reads at dfp_targeting_key, dfp_native_ad and dfp_placeholder. Every debug call moves from L.d to L.debug, and the click path uses URLHelper.buildUrl in place of resolveUrl. The L.w warning on ERROR_CODE_NO_FILL stays as it is. I still need to confirm that the logger kept that method under the same name. The view lookups by R.id.a and R.id.c also stay unchanged. Before I rely on that, I have to check that the renamed layout still declares those ids, because findViewById would return null and the ad would fail at runtime, not at build time.

I could bring back the old names as thin aliases in the logger and URL helper. That would make this file compile without edits. It would also leave two names for each call, and code that depends on the short forms would keep spreading. Editing the call sites is a small, mechanical job, and it keeps a single way to log and build a URL, so I do that.

A few edge cases need care. The cast in createNativeAdView only works if the root of dfp_native_ad is still a NativeCustomAdView, so I check the layout file rather than trust the name. buildUrl has to treat the already-prefixed "https://" link the way resolveUrl did. If it adds its own scheme or rewrites hosts differently, clicks would open the wrong page, and that is worth reading closely. The targeting key string must keep the same value the ad server expects. Only the resource name changes here, not the key the server sees, and I verify that in the strings file.

DfpAdProvider needs matching edits. It builds hasApplicationId and isQAVersion through ContextHolder.Companion.getHolder(), which becomes ContextHolder.getInstance(), and its cache and preload logs move to L.debug. The checks of R.string.b against "" and R.string.e, and the "vlqa" prefix test on R.string.a, stay exactly as they are. Any other caller of the old logger or URL helper names probably needs the same treatment, so I search the whole project for them.

A test should confirm that the ad request still carries the targeting entry under the key read from the renamed string, with the value from getCustomTargetingValue. It should check that createNativeAdView inflates and casts without error and finds both child views. A click on a link without a scheme should open an ACTION_VIEW intent with the same URL the old helper produced. An ad with no matching image or HTML should still send REMOVE_SPREAD with the spread attached.